When a reader of the Compose article screen reads an article or shares it, no analytics event goes out. The view model drops those actions. The screen also has no way to get a story's share link, and it has no way to report a like or unlike. These should reach analytics the way the older article flow's events already do.

Right now handleEvent in ArticleViewModel loads content for the fetch actions and sends experiment and detail-view tracking. Every other action falls into the else branch and does nothing, so TrackReadArticle and OnShareArticleClick are silently lost. The view model already has openArticle and trackArticleShare, and both take a NewsStory. The simplest fix is to route the two actions to those functions rather than write new tracking paths. Both actions carry a nullable story, so I guard with let, and a missing story stays a no-op instead of crashing. I add one doc comment line to cover the new routing.

The article detail screen now takes the view model and an onLikeClick with a story, so it needs two more things. The first is a share link, which I take from story.link and turn into an empty string when it is null. The second is like tracking. There is no existing like event name I can rely on, so I send "article_like" or "article_unlike" through trackCustomEvent with the section route, and I mark that naming as a guess. Any existing trackCustomEvent signature still needs checking. Tests should pin down that a null story sends nothing and that each action reaches the right listener method.